The channel room overview fragment finds its layouts, views and the channel-count string by raw numeric resource ids. Those numbers break silently whenever resources are regenerated, and nobody can tell which view each one means. It should refer to its resources by name, like the other float-window fragments do. It also asks the channel service for list type 1 in both the silent and the normal load, but the overview needs type 2. Finally, the helper listener and callback classes it builds need to reach its loading, fail, binding and loading methods.

Right now onCreateView inflates its layout by a bare integer and looks up every view the same way: the fail view, refresh button, loading view and icon, add button, list container, count text, empty view and show-more view. bindChannels does the same for each row it builds, the row's name, member count and lock. The count text is filled through getString with another bare number, both at creation with 0 and later with totalCount. None of this says what it points at, and any change to resource generation would shift the numbers without a compile error. The other fragments changing alongside, FloatVoiceSettingFragment and GameFloatFragment, move to R.layout, R.id and R.string names, so I'll do the same here. That means importing com.rennonix.ga.R and replacing each literal with a named constant.

The named resources have to actually exist and match what the code casts them to. loadingIcon is cast to ImageView, and channelCountText and the row's member-count view to TextView, so the layout entries behind those names must be those widget types. The count string takes one integer argument, so the string resource needs a single integer placeholder. I still need to check that the row layout and the fragment layout in the resource tree carry all of these ids. A missing one would give a null and a crash at the first setOnClickListener or setText.

The channel list request is the behavioural part. loadChannels passes 1 to requestChannelListWithFrequency on the silent path and 1 to requestChannelList on the normal path. The overview needs list type 2, so both calls change to 2. They must change together. Otherwise a silent refresh would fetch a different list than the one the loading path shows, and bindChannels would swap content underneath the user. What exactly type 2 means on the service side still needs a look in ChannelService. I am only aligning the argument with what the overview is meant to show.

On visibility: updateLoadingState, updateFailState, bindChannels and loadChannels are private. The fragment hands itself to RefreshClickListener, AddChannelClickListener, ShowMoreClickListener, ChannelEventHandler, ChannelFrequencyCallback and ChannelListCallback. Those are probably separate classes that need to call back into these methods, and private blocks that, so I'm making them public. addEvents and willRemoveEventSourceOnPause go from protected to public. Widening an override is legal in Java, and it matches what FloatVoiceSettingFragment does with addEvents. Making them package-private would also work if every helper sits in the same package. But public matches the neighbouring fragments and doesn't depend on where those classes live.

The state logic itself should stay as it is. updateLoadingState only shows loading when the channel list is empty. updateFailState only shows the fail view when the list is empty. bindChannels with null shows the empty view, and with a zero-size list it shows empty and hides loading. willRemoveEventSourceOnPause still returns true, so the handler registered with this fragment as its source is dropped on pause. I'm not touching any of those conditions.

A test should inflate the fragment and check that every view lookup in onCreateView is non-null. It should check that the count text initially reads the formatted string for 0, and that show-more starts hidden. It should then call loadChannels with false and with true against a fake ChannelService and assert that both requests carry 2, and that only the non-silent path flips the loading state. Finally, binding a short list should check that rows render the channel name and show the lock only when hasPassword is set.